A story posted from this device can't keep track of which composer session posted it or the settings needed to post it again while offline. Copies made through the story builder carry the client's own state, such as publish state, dedup key and parent. They have no place for these two values, so any rebuilt copy of a pending story loses the link to its pending entry and its offline retry settings. Stories need to hold both values and keep them when copied, so a pending post can still be matched and retried after an edit.

Today the builder has two ways to take values. Its field setters come from the generated builder. It also holds client-only state, such as fetchTimeMs, visibleHeight, parent, publishState, lastNegativeFeedbackAction and the impression counters. The static copy path reads that state off an existing GraphQLStory, and the story's builder constructor reads it back. Neither the story nor the builder has a composer session id or an offline post config. Whatever code rebuilds an optimistic story, for example to change its publish state, has nowhere to carry them. That is the gap.

I'll add composerSessionId and offlinePostConfig to GraphQLStory, both nullable and each with a getter. The builder gets the matching fields, copies them in the copy-from-story path and has chainable setters like setPublishState. I could have made them mutable on the story the way publishState is. But routing them through the builder means every copy keeps them without callers having to remember to do so.

The two values persist differently. The session id is a JSON property and is written to the parcel right after the publish state ordinal. The constructor that takes a Parcel must read it at the same position, or every later field shifts. The offline config is JsonIgnore and not parceled, so it lives only on the in-memory copy. Both are null for stories posted elsewhere, and writeString and readString handle null.

Tests should cover these points:
- A builder made from a story keeps both values.
- The setters override them.
- A parcel round trip keeps the session id and leaves the config null.
- The JSON name is composer_session_id.

Callers that build optimistic stories probably need to set these values. That still needs a look.